When the server sends a successful response with an empty body for the favourite people listings, the repository emits nothing and reports no error, so callers wait indefinitely. Such a response should be reported to subscribers as a generic error, like other failures.

There are two callbacks in FavouritePeopleRepository. Both handle a successful response by reading a PeopleFavoriteListing from response.body(). When the listing is non-null, an error status (matched ignoring case) goes to handleError with the server message or "Genric", and any other status is emitted as success. When the body is null, nothing happens at all. The subscriber never gets a value or an error, so a loading state probably hangs. Non-2xx responses already go through handleResponseError with the response code.

The smallest fix is an else branch on the null check in both callbacks that calls handleError(subscriber, "Genric"). This reuses the same fallback message the code already uses when a listing has no message, so downstream handling stays uniform. I'll also update the comment that currently describes the silent behaviour. A test should mock a 2xx response with a null body for each call and assert that the subscriber receives an error carrying "Genric" rather than completing silently.